One-key registration reports "注册成功" and posts the registration-success event even when the server reply cannot be read. An idcard of JSON null in an otherwise good reply also breaks it, leaving the account half saved. A null or missing idcard should store 0, and a reply that cannot be parsed should show "注册失败" with no success event.

When the registration reply has a zero code, the handler parses it inside a try block. It stores uid, token and username, then the idcard. The idcard guard checks `object.has("idcard") && object.get("idcard") != null`. `get` probably never returns Java null: a JSON null comes back as `JSONObject.NULL`. So a present-but-null idcard passes the guard, and `getInt` then throws. The catch only prints the stack trace. The success toast and the `VIEW_REGIN_SUCCESS` event sit after the try block, so they run anyway, on top of partial saves.

I'll make `!object.isNull("idcard")` the guard. It is true only when the key is present and not JSON null, so a missing or null idcard stores 0 and nothing from an earlier account carries over. In the catch I'll show "注册失败" and `break` out of the case, so success only follows a full parse. A non-numeric idcard string or a missing uid or token still throws, but it now ends as a failure instead of a false success. Tests should cover three replies. A null idcard should store 0 and still report success. A reply missing a required field should show the failure toast and post no success event. A normal reply should be unchanged.